The hand-written view binding classes look up child views through a project-local ViewFinder helper. Different modules import it from different packages (views, viewutil) and call it under different method names. I want every binding to use the standard androidx view binding lookup instead. That gives one consistent, library-maintained way to find child views, and it removes the dependency on the ad hoc helper.

Today the settings item binding imports views.ViewFinder. Its bind path then calls ViewFinder.findChildViewById for flRightContainer, ivJumpNormal, tvClickText, tvSettingItemContent and tvSettingItemTitle, casting each result and breaking out of the missingId block on null. The other bindings show the helper is inconsistent. Some import viewutil.ViewFinder instead of views.ViewFinder, and some call findChildView or find rather than findChildViewById. Keeping this scattered helper makes each module depend on a private utility whose exact behaviour varies. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view binding library these classes implement, so I am switching to it rather than unifying the local helper.

In this file the change is only the import and the five call sites. The casts, the null checks and the missingId break structure stay as they are, so a missing id is still reported the same way. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and I am leaving them for a minimal change. The same swap has to happen in every other binding that uses either ViewFinder package. That includes the ones calling find or findChildView, which probably match findChildViewById's semantics, but I still need to confirm that. Once nothing references the helper, whether it can be deleted still needs a look. A test should inflate the layout and check that bind returns non-null views, and that it throws when a required id is absent.